Text-style reads across the rendering code still go through an explicit getter call, `shape.getTextStyle()`. Other Kotlin code uses the property form for similar fields, so the style gets read two ways. I'd like every caller to read the shape's text style through the `textStyle` property. Behaviour should not change: same null handling, same cloning where a copy is needed, same in-place writes where the code writes into the shape's own style.

Today `createTextLayout`, `getFontBaseLine` and `getFontBaseLineTranslate` each fetch the style with `shape.getTextStyle()!!`. The same getter-call form shows up in the HWR text shape's `fitToSource`, `loadCachedPath` and `loadRenderPath`, in its PDF export path, and in `buildCacheKey`. `Shape` and `HWRTextShape` both get accessed this way. Other fields nearby are already read as properties (`shape.richText`, `shape.shapeUniqueId`, `this.text`). That inconsistency is the whole problem. Switching each call site to `shape.textStyle` keeps the same nullability: `!!` stays where the code asserts, and `?.` or the elvis fallback stays where it tolerates null. So no caller changes behaviour. I'm not changing the getter's semantics or adding a wrapper, because the goal is only to unify the access syntax.

I have to keep the aliasing exactly as it is. `createTextLayout` still clones before `updateTextStyle` scales the style in place. `getFontBaseLine` still writes fontFace into the shape's own style. `getFontBaseLineTranslate` still restores fontFace afterwards. These behave the same only if the property returns the same stored instance the getter did, so I need to confirm how `Shape` declares `textStyle`. Further files change too, and I should search the rest of the project for remaining `getTextStyle()` calls. Java callers keep the getter name either way. A test should check that repeated `createTextLayout` calls with a matrix leave the stored text size unchanged, and that `getFontBaseLineTranslate` leaves the original fontFace on the shape.